The effect engine tests cover the filter, style and emoji panels on the home screen, but nothing covers the gesture panel. Two behaviours need to be pinned down. First, opening the "手势" entry should list the gestures from the cached effect list, and tapping one should load that gesture package on the OrangeFilter engine. Second, applying an emoji, closing that panel, then opening and closing the gesture panel must leave the main thread idle rather than stuck in an endless chain of work. A regression in either would break gestures for users or hang the app.

Today the test class starts a local package server that serves filter, style and emoji zips. It writes a cached effect list, opens a home-screen entry through `openEntry`, taps a cell and watches `OrangeFilter.requests()` for an "effect " request naming the package. The gesture panel has no such coverage. The server also has no route for gesture packages, so even a test that taps a gesture would get nothing back when it downloads one.

I am adding a context for "/gesture-700" to the server. The HTTP server matches contexts by prefix, so that one context serves both "/gesture-7001.zip" and "/gesture-7002.zip" with the same zip handler. That saves one context per id. The first new test writes a cached group whose typeName is "gesture" and which holds two emoticons, "OK手势" and "比心". It seeds the Venus models, which gesture detection probably needs, and opens "GestureEffectDialogFragment". Then it waits for the `rvEffects` RecyclerView to lay out two children. The emoji test used `shownCell`, but here I read the adapter's items through `GestureEffectListAdapter.getItems()` so I can assert the names and their order exactly. Then it clicks the second child and waits for an engine request that starts with "effect " and contains "7002". Choosing the second item matters: if tapping just fell back to the first entry, the test would catch it.

The JSON for each emoticon is getting long and would repeat. I am pulling it into a small `listed(id, name, url)` helper that fills in orderNo, a fake md5 built from the id, and zero operation and use types. The existing emoji test could use it too, but I am leaving that test as it is for now.

The second test is about the hang. It applies the Smile emoji through its own panel and waits until the engine sees "6001_Smile". It dismisses that dialog and idles. Then it opens the gesture panel and clicks `tv_close`. Closing the gesture panel while an emoji is applied probably sets off a clear-and-reapply or state-flow feedback that keeps posting main-thread tasks. If I just called idle, Robolectric would spin forever, so I run the main looper one task at a time, up to 10000 tasks, and then assert that it is idle. That limit turns a hang into a clear failure message instead of a stuck test run.

Some edge cases need care. The gesture package names must contain the id, because the load check only looks for "7002" in the request. It is worth checking how the gesture render names its "effect " request, and whether it uses the id or the bid. The RecyclerView needs a real layout pass in Robolectric to get children. Since `getChildCount` reached 2 in the wait, the later `getChildAt(1)` is safe. The new imports are `RecyclerView` and the gesture adapter. I am using the `DialogFragment` type with its full name inline, so it needs no import.

These tests pin down three things: the gesture list matches the cached group in order, a tapped gesture reaches the engine, and the gesture panel's close path settles to an idle main looper after an emoji was applied.